Starting a video call crashes when the device sends decoder parameters whose Video list, or whose first entry's Res list, is empty. The call should still start and use the default resolution and frame rate, with no crash, when no resolution is reported.

Right now the setup checks only that decoderParam is non-null. It then reads decoderParam!!.Video[0].Res[0] three times, for W, H and FPS. If the device sends a parameter object with an empty Video list, or with a first video entry that has an empty Res list, that indexing throws and the activity crashes while setting up the call. A non-null object is not enough. What matters is whether a first resolution exists.

I'll resolve the first resolution once, using safe calls and getOrNull(0) on both lists, and keep it in a local. Then I branch on that local being non-null. This removes the repeated !! dereferences. It also treats "no params" and "params without a resolution" the same way: skip setResolution and leave videoinfo.fps at its default. The later code for qp and the encoder-type fallback stays as it is. A test should cover a null decoderParam, an empty Video list, an empty Res list, and a populated case. The populated case should still pass W, H and FPS through.